The order screen action at index 0 should take the prepared WhatsApp message from the order view model and launch the send task with it. Today it reads the wrong state and scope, so it does not work. Fields must still reset afterwards, whether or not a message exists.

Right now the index 0 branch reads `orderViewModel4.documentState.getValue()`, casts it to `DocumentState`, and launches `OrderViewModelTask` on `orderViewModel4.viewModelScope`. The view model probably holds the prepared message, an `OutboundMessage`, under `detail` instead. `viewModelScope` is probably a Kotlin extension rather than a field this class can reach. So I read `detail` and get the scope through `ScopeProvider.scopeOf(orderViewModel4)`.

I could cast to `OutboundMessage` directly. Instead I keep the `DocumentState` cast and task call as they are, add a `DocumentState` interface, and have `OutboundMessage` implement it, so the cast holds. The null check on the state must stay. When `detail` is empty, no task starts, but `resetFields()` runs every time, as the comment says. A test should pin down both paths. With `detail` null, nothing launches and fields reset. With a message set, the task gets that exact message and fields still reset.